Preference keys and event-bus channel names are written as bare string literals all over the app: "IsFirstOpenApp", "nightMode", "is_first_open", "scroll_main_page", "hide_ad_time" and others. Each publisher and subscriber, and each writer and reader of a preference, has to repeat the same spelling by hand. A typo compiles without complaint and silently breaks an event or a setting. We want every one of these keys to come from one shared, named place, so the compiler catches mistakes and the keys can be found easily. Stored preferences and the way events are delivered must behave exactly as they do today.

In the main activity, the first-open check reads and writes the "IsFirstOpenApp" preference as a literal and then posts Unit on "is_first_open". The bottom navigation reselect handler posts on "SCROLL_TO_TOP_FOR_BOOKSTORE" and "refresh_bookshelf_recommend". The delete button posts on "click_btn_delete". initEventBus observes "scroll_main_page" and moves viewPager2 to the posted index. The application class uses the same "IsFirstOpenApp" literal to seed "isVolumePageUp" and "isFullScreenOnReading". The footer dialog reads and writes "nightMode", AdManager reads it, and the footer also posts "finish_read". So the same key appears in several modules. Nothing ties the copies together except matching spelling.

A PreferKey holder already exists in library_common and is used by the read tests. The natural move is to put the remaining preference keys there and add a sibling object for LiveEventBus channel names in the same constant package. Then each call site references a symbol instead of retyping a string. I'm not introducing typed wrappers around LiveEventBus or the pref extensions. That would change every signature for a problem that plain constants already solve, and it would make this a much larger edit than a mechanical substitution.

The key risk is values. Each constant has to hold exactly the old literal, including case, such as "IsFirstOpenApp" versus "nightMode" versus "hide_ad_time". Otherwise existing installs lose their stored preferences, and a first-open check might fire again. Events can also go quiet when one side is migrated and the other still uses a literal. For that reason I have to migrate publishers and observers together, and check that nothing anywhere still uses a raw literal for a key I've moved. The new object is named EventBus, and it sits next to calls to LiveEventBus. I need to make sure no other EventBus class is imported in the files I touch. The scroll_main_page observer still relies on the posted index being 0..2, and that contract is unchanged.

Tests should pin the behaviour, not just compilation. The read tests need to use the constants for the read-end channel and the night-mode preference. Toggling day/night should still yield true with style index -1, then false with 0. The last-page test should still count the read-end event. A small check that the first-open flag flips to false after the first use, and that the event is posted once, would catch a mismatched constant value.